In the location list, recycled rows sometimes show stale state. A row whose location has categories can stay invisible after it was reused for a location without categories. A row whose opening hours fail to parse can keep the previous location's open/closed text. Each row should show only its own location's data.

The adapter reuses row views through the holder pattern. For categories, the null branch sets the text to empty and makes the view invisible, but the non-null branch only sets the text. Once a row has been hidden for a location without categories, it stays hidden after being recycled for one that has them. The opening-hours block has a similar gap. When the JSONException is caught, it only prints the error, so holder.isOpen keeps whatever text the previous location left there. I fix both inside getView. I chain visible() onto the categories text and clear isOpen in the catch block, which matches how the no-hours branch shows no open/closed text.

The other option would be to reset every field at the top of getView. That would touch more code than these two branches need. A test should recycle one convertView across a location without categories and then one with them, and check that the categories view is visible with the right text. It should also check that isOpen is empty after a location whose hours are malformed.